Choosing a picture on one page can fire another page's picture handler. The picker keeps one handler of each kind, whichever page set it last, and hands every result to all of them. So a group settings page left open with its own picker can receive the photo the user just chose or cropped as a new avatar in the profile editor, and change the group's picture. Results should go only to the page that started the pick. The editor's avatar flow, from the album's camera cell through the square crop, should update the user's head image and touch no group.

TuSdkHelper is a singleton made once in getInstance. It stores a PickCallback, a ResultListener and a Callback, one slot each, replaced by whoever sets them last. pickImage stores the tag and opens WkAlbumActivity. processImages posts to the main thread and calls every handler that is set: onImagesChosen and onImagesPicked, plus onCompleted with the first path when the list is not empty. The crop path calls onImageCropped, onImageProcessed and onCompleted the same way. Nothing checks who asked. If the group settings page sets one kind of handler and the profile editor sets another, both stay live, and a pick from either page reaches both.

I could clear the handlers when a page goes away. But the group settings page is still in the back stack when the editor opens, so it has not gone away. I could also merge everything into one slot. That would break pages that rely on the separate interfaces, and it would still say nothing about who started the pick. So I will tag ownership instead. Every page already gets the helper through getInstance(context), so I will remember that context as the current caller. Each setter records the caller as the owner of its slot. pickImage records the caller as the requester. At delivery time, a handler runs only if its owner is that requester. The comparison is by reference, which fits because pages pass themselves.

openCamera needs care. It is probably called from inside the album screen, the camera cell, after the album has fetched the helper with its own context. Calling pickImage from there would make the album the requester, and the editor's handlers would then get nothing. So openCamera saves the requester, lets pickImage run, and puts the saved value back. That keeps the original page, the same way openCamera already reuses the previous tag.

processImages and cropImage copy the requester into a local when they are called, just as they already copy the tag. A pick started later cannot redirect a result that is still on its way, and the crop thread cannot pick up a changed field halfway through. I leave the rest of each delivery rule as it is, including the empty-list guard on Callback. A page that calls getInstance with a different context from the one it uses to start picks would now get nothing. That is probably rare, but I should check the places that take the helper through the application context.

A second problem sits beside this one. The editor's ResultListener implementation, ImagePickCallback, leaves onImageProcessed empty. A cropped avatar therefore never reaches it, even once delivery is correct. It needs to pass the cropped path on through onImagesPicked as a one-item list, keeping the tag.

The test should build the real case. Log in as 1001 and open GroupSettingActivity for a group so its picker is registered. Then open PersonalInfoEditorActivity, click the header, tap the album's first cell to open the camera, return a bitmap as the shot, and let the crop finish. The user's head image should end up as a crop_ file, the server's profile should show it, and the group should keep its picture. That pins down both the owner filtering and the preserved requester through openCamera.